KlineActivity still calls the old navigator and request-sender methods. When the user swipes to the previous or next stock, it uses a K-line-specific navigator call. It sends the ex-rights quote request through a sender method that is being retired. It should use the shared stock-page navigation and the current request API, like the other stock screens.

Today the previous/next stock callbacks in KlineActivity call PageNavigator.openKlinePage with the activity and the chosen StockInfo. When the data is missing, a QuoteSimpleXRPacket is built with the stock's code info and sent through RequestSender.sendRequest. Other screens are moving to common entry points. StockBlockActivity and the list activity open stocks through PageNavigator.openStockPage, passing a target ("1-6") plus the stock. RequestSender's auto-request calls are being renamed as well. So this activity needs to follow the same API.

Here I pass KlineActivity.class as the target rather than a page code string. That way swiping keeps the user on the K-line screen instead of the detail page. I still need to check that an openStockPage overload accepting a Class exists and that it starts the activity the way openKlinePage did. The packet send becomes RequestSender.send, and the returned requestId is still stored. A test should confirm that previous/next swipes stay on the K-line screen for the new stock, and that the XR packet reply is still matched by requestId.